The top charts list has two faults. When a chart is reloaded and the backend returns the same apps with changed details, such as a renamed first app, the visible rows keep the old data. After the device is rotated, the chart's list ends up with more than one load-more scroll listener, which can fire the next-page request more than once. The chart tests should cover both cases. They also need to run against the backend over https, the way the store-check tests already do, so that they exercise the real HTTP stack.

Right now the top-charts test runs under the stock RobolectricTestRunner. It opens the screen with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away, so no test can later rotate or recreate the activity. The paging test fetches its first page from the backend over plain http. None of the tests checks what happens when a chart receives a fresh list whose apps are the ones already shown.

The reload fault is probably in how the chart's fragment or adapter decides whether a new list differs from the current one. It most likely compares by app identity or by count, so a list of the same apps with a new name for one of them counts as unchanged and no rows are rebound. The rotation fault is probably a load-more listener added to the RecyclerView on every view creation, or added without removing the old one when the fragment is restored. I still need to read the fragment code to confirm both causes before I fix them. The tests should pin down the behaviour users see, not my guess about the cause.

For the reload case, I wait until "1. Sky Weather Pro" is on screen. Then I take the cached "overall:paid" list from AppStatsCacher and replace its first entry with a copy made through App's copy constructor, renamed to "Sky Weather Classic". The copy matters. If I renamed the cached object in place, the adapter could be holding that same instance, and the test might pass without any rebinding. I hand the list to the selected chart through `setAppList`, wait for "1. Sky Weather Classic", and assert that the old text is gone. To reach the chart, I go from `getTopFragment()`, cast to TabsFragment, and call `getSelectedAppFragment()`. That means keeping the ActivityController in a field instead of discarding it.

For rotation, I extend the existing paging test instead of writing a new one, because the paging state is already set up there. After the third app loads, I build a landscape Configuration from the current one and call `configurationChange` on the controller. I then look up `R.id.appSummaryList` in the chart's view again and read RecyclerView's private `mScrollListeners` through ReflectionHelpers. The expected count is two: one load-more listener and the FAB's own. An accumulating listener shows up as a number above two. The reflection ties the test to a support-library field name, but I can't see any public accessor that reports this count.

The runner change comes from the backend setup. The store-check tests already use a custom runner that loads org.apache.http from httpclient alone, and their trust store is the replacement server's keystore. I am moving that runner out of PlayStoreChecksTest into its own shared class so that this test, CategoriesTest and StorePagesTest can use it too. Because of that, the first-page request URL changes to https. CategoriesTest keeps its controller as well, to cover recreating a category's charts.

Edge cases I am deliberately leaving alone: the rotation check runs only after paging has happened, and the reload test renames only the first row. If the real fix turns out to be a diff-based update, these two tests should still hold, since they only check the rows shown and the listener count.